The notebook editor's formatting toolbar buttons (bold, italic, underline, strikethrough, text colour, highlight, bullet and numbered lists) have no accessible names. A screen reader announces nothing useful for them, and the notebook tests can only reach them by their position in the toolbar row, so any reordering silently breaks those tests. Each button should carry a clear spoken name, and the tests should find the buttons by those names. Every format button should be exercised. There should also be a check that a freshly created note's pin button turns the brand's primary colour once it is pinned.

Today the test reaches the toolbar through its `toolbar(index)` helper. It finds the node described as "Dictate — speech to text", goes to its parent and clicks the child at a fixed index. In `boldColourAndBulletsAreSavedAsHtml`, 0 means bold, 4 means text colour and 6 means bullet list. That only works because the formatting icons in `RichTextToolbar` are drawn with a null content description, so position is the only handle on them. The same gap is what leaves a screen reader with nothing to say. Naming the buttons fixes both problems. The toolbar gives each icon a description, and the test gets a `format(name)` helper that looks the button up by description, scrolls to it and clicks it.

For bold, underline and bullet list the toolbar moves to its own icon composables, `BoldIcon`, `UnderlineIcon` and `BulletListIcon`. I need to make sure these expose "Bold", "Underline" and "Bullet list" exactly, because the test depends on those strings. The other buttons take their names straight from the `Icon` call: "Italic", "Strikethrough", "Text colour", "Highlight" and "Numbered list". I'm keeping `toolbar(index)` for now because other tests in the file may still use it. The existing bold, colour and bullet test switches to names without any change to its expectations.

Bold, colour and bullets were the only formats covered, so I'm adding a test for the rest. It selects "God is light" in the same way, then applies italic, underline, strikethrough and highlight in turn. Highlight opens the swatch row, and I pick its second child, next to "Close the colours". Then the cursor goes to offset 0 and I tap numbered list. I wait until the body contains ">1. <b>1 John", which tells me the first line has been numbered and saved. Then I assert the full nested markup: `<i>`, `<u>`, a line-through span, a `#FFF176` background span and a `#1A1A1A` colour span wrapped around the phrase. The nesting order is exactly what the serializer emits for this sequence, so the assertion also pins that order. If it ever changes legitimately, I'll see it here.

The pin check is different in kind, because tint is not part of the semantics tree. I could add a custom semantics property or a test tag to the icon. Instead I'll read the rendered result, which is what the user actually sees. Under `@GraphicsMode(NATIVE)` Robolectric really rasterises, so `pinIn(tint)` draws the window's decor view into an ARGB bitmap. It then scans the pin node's `boundsInWindow` for any pixel that equals `tint.toArgb()` exactly. Window coordinates match the decor view's, so the bounds index the bitmap directly. Anti-aliased edges won't match exactly, but the solid body of the glyph should, and one hit is enough. If no "Pin" node exists yet, the helper returns false rather than throwing, so `until` keeps polling while the new note opens.

The pin test goes back, taps "New note" and first waits for the unpinned colour, `lightColorScheme().onSurfaceVariant`. That proves the pixel probe works and that the button really starts out unpinned. Then it taps "Pin" and waits for `ChurchBrand.Default.primary`. Both expected colours assume the default light theme and the default brand. If the test setup ever applies a different brand or a dark scheme, these constants need revisiting.

What the tests must pin down is this: every format button is findable by its spoken name, each format produces the expected HTML in the saved note, and a brand-new note's pin visibly switches from the neutral tint to the primary colour. The colour must come from the rendered pixels, not from an internal state flag.